WeChat sign-in on the login screen does not finish. Tapping the WeChat button sends the request, but WeChat's answer never gets back into the app, so the user is still signed out after approving in WeChat. The app needs to receive the answer WeChat sends back and hand its code to the login screen. The login screen should then use the code once the user returns to it, and the code should not linger afterwards. A refused or cancelled sign-in should bring nothing back.

Today the login screen sends the WeChat authorization request and can tell the user when WeChat cannot be opened. WeChat, however, delivers its reply by starting an activity named by convention, a wxapi.WXEntryActivity under the app's package, which has to be exported. That activity is missing, so the reply has nowhere to land. Passing the code straight to UserLoginAct would not work, because WeChat starts its own activity by name and not the login screen. My plan is a small exported WXEntryActivity that has the SDK's handleIntent parse the incoming intent. In onResp it stores the code through SessionUtil.setWXCode only when the response is a SendAuth.Resp, and then it finishes right away. UserLoginAct picks the code up in onResume, exchanges it and clears it. I prefer SessionUtil over a broadcast or a static field because the login screen is paused while WeChat is in front, and it resumes just after the entry activity finishes.

Other changes are still needed. The manifest must declare the activity with exported true, and UserLoginAct.onResume has to read getWXCode, exchange it and set it back to null. I also need to check that SessionUtil has a WX code getter and setter. A cancelled sign-in brings no SendAuth code, and the comment in the new activity should say so.

The test should open the login screen and tap wxLogin, then expect the "无法打开微信, 请确认已安装微信" toast, since WeChat is not installed under Robolectric. Next it builds an intent naming the entry activity by its class name, carrying command type 1 and the resp token "wxcode01". It checks that the package manager resolves the intent to an exported activity, and that starting it leaves the activity finishing with "wxcode01" saved. Finally, pausing and resuming the login screen should leave getWXCode null.